The group friend code screen, like several other screens, fetches data and opens its popup through members with unclear names such as single letters. It also uses a different network helper spelling than other screens use for the same job. That makes the code hard to read and easy to misuse. The screen should use descriptive, consistent names everywhere, with the same behaviour as today.

Right now this activity starts the group code fetch with NetworkClient.subscribe on a service built by NetworkClient.create(GroupApi.class). Other screens build services with createApi and run requests with subscribe or execute, so the same operation has several spellings. When the code-count popup opens, the activity fills a PopupInfo through fields named g, e and a, hands it to the popup through a_4, and calls l(). It works, but a reader can't tell that g is the anchor view, e turns off the shadow background, and l() shows the popup. I'm switching to descriptive names: createService with subscribeOnMain for the request, which probably delivers results on the main thread, and atView, hasShadowBg, popupType, popupInfo and show() for the popup.

Behaviour must stay the same. The fetch still starts only after both adapters exist, and GroupCodesFetchObserver still gets the presenter. The popup still anchors to mLlAction with no shadow, and the instanceof chain still maps CenterPopupView to Center, BottomPopupView to Bottom and anything else to AttachView. MapChatFragment, HomeFragmentV2 and GroupSelectFriendActivity need the same renames, and the last also moves its execute calls and the NoDoubleClickListener import. Every caller of the old names still needs a check. A test should confirm the codes still load into the list and the popup appears anchored, shadowless and with the right type.